When a freshly installed copy is set up through Sync > Choose What Is Synchronized, and another computer has already put a shopping list on the account, the first Synchronize Now should simply take that list without asking. It should not treat the new, empty copy as a rival edit. After that, if the other computer sends the same list back unchanged, a change made here should go up on the next Sync Now without the conflict dialog appearing. Conflicts should only come up when both computers really changed the list.

In SupermarketSyncManager, when tData exists and there is no base copy of the shopping list on disk (shoppingListFile() does not exist), the list is marked modified at once. That rule is right when a list exists locally but its base copy was lost or cannot be read. A fresh install has no base copy only because it has never synced, though, and its items table is empty. Marking that empty list modified probably makes the first sync see two changed sides: the server's list from the other computer and this "modified" empty one. The user is then asked about a conflict that is not real, or worse, the empty list competes with the real one.

The narrow fix is to skip markModified when the base copy is missing and currentItemsTable() is empty. The comment I will add says an empty table is what readShoppingList gives in that case, so comparing against it treats the fresh copy as unchanged. I would rather not drop the missing-file check, because a non-empty list without a base copy should still count as modified, so no local data is overwritten silently. I still need to check that the first sync writes the base copy. If it does not, the second scenario would hit the same missing-file path with a non-empty table and show a conflict.

The test needs two new steps in SyncMenuTest, placed before the existing conflict scenario. First, after setup and before Synchronize Now, another computer sends a copy with item 2 of category 0 marked as quantity-added. After syncing, the local list must show that flag. Second, the other computer sends that list back unchanged, I clear the flag locally, autosave, and trigger Sync Now from the menu. Then the main frame's cursor must return to the default cursor within the wait loop, which shows that no conflict dialog is holding the sync. The later conflict test then reuses `list`, so its declaration moves up.